Tapping a chat row right after the list's data changes, before the rows are laid out again, can crash the app. The click handler then uses an unknown position to index the row list. Such taps should simply do nothing, so quick taps during refreshes stop crashing.

In ChatListAdapter's row click listener I read holder.adapterPosition and immediately index mArrayList with it to check file_index. After notifyDataSetChanged or a similar change, the RecyclerView reports RecyclerView.NO_POSITION until the next layout pass. That is -1, so the lookup probably throws an index-out-of-bounds exception. I could fall back to the position captured at bind time, but the surrounding code deliberately reads the position at tap time so it follows moves. A stale bind-time index could highlight or open the wrong row. Ignoring the tap is the honest choice, since the user can tap again once the rows are laid out.

The class comment promises a callback on every tap. I'll narrow it to taps on laid-out rows, and comment rows still pass -1. The other adapters with the same pattern (invite, file, friend list, friend chat, friend top) need the same early return. A test should tap a row between a data-set change and the next layout. It should check that onItemClicked is not invoked, that the highlight is unchanged and that there is no crash.